The station board adapter no longer fits the rest of the app. It still refers to an old journey-group row type, reading its `entries` and `getEntry()`, and to an old way of building the default location request. The grouping code, the comparators and the list entries now all work with `Location2` rows, which hold their departures in `segments`. So the board cannot be built, either grouped by product class or by nearby stop. It should build and behave as before: the same headers, sorting, expansion rule and location refresh, on the current row type.

Today the adapter works in two modes. When `groupByStop` is set, it fills a map from stop name to an `AbstractMap` of product class to a list of rows. It orders the stops by distance; since the sort is stable and the map keeps insertion order, ties keep their first-seen order. For each stop it then emits one header built from that stop's first segment, marked with `groupIndex = Integer.MAX_VALUE`, followed by the rows of each class sorted by `StopGroupComparator`. Otherwise it takes the result of `groupByProductClass` and emits, for each class, a header followed by rows sorted by `ProductGroupComparator`. A second loop turns those entries into views: product-class headers, nearby-stop headers, or `GroupedEntry` rows carrying a `JourneyInfo`.

The trouble is that every one of these places is typed against the old row class, and reads its departures through `entries` and `getEntry()`. The rest of the code has settled on `Location2`. The list entry wraps a `Location2`, `addToGroupedList` fills lists of `Location2`, and `groupByProductClass` probably returns the same. So the generic types here no longer line up. The location refresh also still calls `DefaultLocationRequest.create()`, where the project now builds the default request through `LocationRequestSource.createDefault()`.

I will retype the adapter in place rather than bridge the two types. I could keep the old class as a thin wrapper, or convert each list as it comes back from grouping. Either way I would copy rows, and the comparators and list entries would still need `Location2`. So the maps, loop variables and header construction become `Location2`. The reads become `segments` and `getSegment()`. I still need to confirm that `Location2` really exposes `getSegment()` returning its first segment, and that `StopGroupComparator` and `ProductGroupComparator` are typed for it.

Several edge cases need care. The stop header is built with `new Location2(segment, null)`. `Location2.isSame` now treats null options as the default grouping instead of dereferencing them, so a header row no longer risks a null dereference. `Segment.getStop()` now defaults to `getEnd()`, so `getSegment().getStop().getLocation()` and the first-stop name lookup resolve to the board's station. When the options are `EntrySortOptions`, `segments` keeps its departures in chronological order as they are added. That means `findSelectedIndex(segments, isStartTable)` and `segments.get(0)` may see a different order than insertion order, and I should check that the selected index and the name comparison still mean what they should. `segments.get(0)` is safe, because every row is constructed from a segment.

The expansion rule stays as it is. A row is expanded only when the journey exists, its start location's name differs from the first segment's stop name, and `AboDatabase.isFeatureEnabled` does not hold; otherwise the other branch decides. The location refresh is still throttled: a new request goes out only when `LocationRequester.lastRequestTime + 90000L` is before the current time, followed by `getLastLocation` with the header's callback. The imports change to match.

A test should cover both modes. When grouped by stop, stops should come out nearest first, equal distances should keep their first-seen order, each stop should get one header with index `Integer.MAX_VALUE`, and a null-options header should render without throwing. When grouped by product class, each class header should come before its sorted rows. The test should also fix the expanded flag for a row whose first stop matches the search origin and for one whose stop differs. Finally, a second nearby-stop header built within 90 seconds should not send another location request.